The setters in MailConfig give their parameters generic names such as paramString and paramBoolean. These names say nothing about what is being set, so IDE hints, generated docs and code reviews are harder to follow. Each setter parameter should carry the name of the property it sets, with no change to behaviour.

At present every mutator in MailConfig takes an argument named after its type rather than its meaning. setHost, setPort, setFrom, setPassword, setTo, setUsername, setSubject and setBody each take a String called paramString, and setAuthEnabled takes a boolean called paramBoolean. Each one assigns that argument straight to the matching field through this. The names are unclear in origin and give no meaning at the call site or in tooling. The fix I prefer is the usual bean convention: name each parameter after its field (host, authEnabled, port, and so on) and keep the explicit this. qualifier, which is now needed to tell the field from the parameter. I could have chosen prefixes such as newHost, but matching the field name is the standard Java idiom and reads most naturally.

Signatures, types and method names stay the same, so callers and any reflection- or property-based binding that relies on setter names keep working. Parameter names don't form part of binary compatibility. The risk I have to guard against is dropping this. in any assignment, because that would turn it into a silent self-assignment. I need to check every setter for it. No other code has to change. A simple test should call each setter and then check the matching getter, or the properties built from the config, to confirm that the values still reach their fields.